In StreamVideoActivity, the method that switches the video between portrait and landscape is called onProfileUpdated. Nothing about it concerns profiles, so anyone reading the expand-button handler, the back-press handling or the rotate action in VideoFragment has to open the method to learn what it does. It should have a name that says it toggles the orientation, with behaviour unchanged.

Right now onProfileUpdated checks whether the current configuration is landscape and sets the orientation field to the opposite. Its own Javadoc says the expand button and back-in-landscape both end up here: window flags and toolbar visibility change first, and the container is resized later in onConfigurationChanged. The name looks like a leftover or a copy from some listener interface, and it makes callers look like profile handling. I'm renaming it to toggleOrientation. I'm not adding a new method and keeping the old one as a wrapper, because the name itself is what misleads. I'm also not splitting it into separate portrait and landscape setters, because every caller really does want a toggle.

The callers I need to update are the expand-button branch in onClick, the landscape branch in onBackPressed, and the R.id.rotate case in VideoFragment, which casts its activity to StreamVideoActivity. The comment on the orientation field names the method, so it needs the new name too. The method is public, so I'll search the project for any other references, including layout XML or reflection, before I finish. Behaviour should not change. A test only needs to check that pressing expand, then back while in landscape, returns the requested orientation to portrait.